In the message history screen, tapping "open" on a received file crashes the app when no installed app can handle that file type. Instead of crashing, the user should get a short notice saying the file can't be opened because no app was found for it. The same fix belongs in the live chat list. Text rows there should also keep span and link taps working reliably when rows are reused.

In MsgHistoryActivity the file-row click handler builds an ACTION_VIEW-style intent with setDataAndType(uri, mime) and FLAG_ACTIVITY_NEW_TASK, then calls ctx.startActivity directly. If nothing resolves that MIME type, startActivity throws ActivityNotFoundException, which is uncaught in a click listener, so the app dies. I'll wrap the call and catch that one exception, then show a Toast with the message "无法打开此文件！\n没找到能打开这个文件的程序！". I prefer catching over resolving first with PackageManager, because resolveActivity can be unreliable across versions and the catch covers the real failure. ChatMsgViewAdapter gets the same try/catch and text, so both screens behave alike.

For text rows the code currently shares MyMovementMethod.getInstance(). I'm switching to a fresh new MyMovementMethod() per row. My guess is that the shared instance keeps per-touch state that leaks between TextViews. A test should make startActivity fail with no resolving activity (Robolectric checkActivities(true)), tap "打开", and assert the latest toast matches the exact text.